The popup windows opened from the category screen have their transparent background written as a raw hex literal, 0x00000000. A reader cannot tell at a glance that the value means "fully transparent". The popups should behave exactly as they do now, but the intent of the background colour should be obvious from the code.

Two methods in CategoryActivity build a PopupWindow the same way. They set the height from DimenRes.SIL_LayoutHeight, make it focusable, give it a ColorDrawable built from 0x00000000, and show it at a fixed x offset below the title bar height. The popups are placed at 293 and 10, with a y of pH+10. The literal works, but it reads as a magic number: someone has to decode the ARGB layout to see that the alpha is zero. The non-null background is probably what lets the focusable popup dismiss on outside touches on older Android versions, so the value matters even though it draws nothing.

Color.TRANSPARENT is the platform constant for exactly the same int, so swapping it in changes no behaviour. It only needs the android.graphics.Color import. I prefer it to a local constant or a colour resource because it is standard and needs no new file. Both call sites get the same edit so they stay consistent. Sizing, focusability and placement stay untouched. A quick check that both popups still open transparent and still dismiss on an outside tap is enough.